The splash screen is very hard to read and maintain because its calls into the utility library and the RxJava timers go through single-letter class and method names such as `a.P`, `y.h0`, `u.k`, `m0.g` and `z.N6(...).Z3(...).h(...).c(...)`. Nobody can tell at a glance what the ad and startup checks are doing. I want the splash screen to call the same helpers and Rx operators by their readable, descriptive names, matching the cleanup being done in the other game and download screens. Startup, ad timing and navigation must behave exactly as they do today.

Today the splash activity imports `com.blankj.utilcode.util.a`, `m0`, `u` and `y`, and `io.reactivex.z`, and calls opaque members on them. From the call sites I can tell what each one is for. `y.h0` takes the `AppConfig.DMLW_DIR_PATH` path and decides whether to skip straight to `enterNextScreen`. `a.P(this)` guards every ad callback and timer against a dead activity. `u.k()` and `c.B()` feed the crash-reporting strategy's device model and app version, and `c.B()` also sets the "V…" label. `m0.g()` gates `UMConfigure.init` to one process. `z.N6(...)` builds the two second-based timers in `scheduleAdTimers`. The logic is fine. The names just hide it.

The need is readability, and consistency with the sibling screens. `LocalGameFragment`, `DownloadProgressView` and `MyGameFragment` are getting the same treatment: `AppUtils.isAppInstalled`, `FileUtils.isFileExists`, `ScreenUtils.getScreenWidth`, and `subscribeOn/observeOn/as/subscribe` on Rx chains. Once they are done, the splash screen would be the odd one out. So I map each short name to the descriptive one the call site implies. `a.P` becomes `ActivityUtils.isActivityAlive`. `y.h0` becomes `FileUtils.isFileExists`. `u.k` becomes `DeviceUtils.getModel`. `m0.g` becomes `ProcessUtils.isMainProcess`. `c.B` becomes `AppUtils.getAppVersionName`. The timer factory becomes `Observable.timer`, followed by `observeOn`, `as` and `subscribe`.

I could have left the imports alone and only added comments, or wrapped the calls in local helper methods with nice names. Either option keeps two vocabularies in the codebase and adds indirection. Renaming at the call site matches what the other files do, and it keeps the diffable surface small. For `AppUtils` I use the fully qualified `com.blankj.utilcode.util.AppUtils` inline, the way the existing `c.B()` calls were written. That avoids touching the import block any more than needed. `FileUtils` and the others go in as imports, replacing the old single-letter ones. Both `Observable` and `ActivityUtils` are used in several places, so importing them is cleaner.

The edge cases are about keeping semantics identical. The timer chains must keep observing on `RxSchedulers.io()` and stay bound with `RxLifecycleUtils.bindUntilDestroy(this)`, so nothing fires after destroy. The lambdas call `onShowTimeUp` and `onPullTimeUp`, which declare `throws Exception`, so the subscribe overload needs to accept a consumer that can throw. I still need to check which overload `subscribe` resolves to after `as`. The `isFileExists` check must stay on the same path constant. Otherwise the early `enterNextScreen` path would change. Each `isActivityAlive` guard keeps its original polarity, including the negated one after `AdManager.getInstance().setAdEnabled(true)`. Things I leave untouched: `permissionHelper = new c(this)`, the `bzdevicesinfo` imports, and `adClicked`/`adExposed`. They are outside this pass.

Beyond this file, the same renaming applies to the fragments and the download view. Every remaining reference to the short utility names across the project probably needs a look, so no file still depends on both naming schemes. The build must resolve all the new names. If any descriptive name does not exist on the utility classes, compilation will say so right away.

Tests should pin down that behaviour is unchanged. With the `DMLW_DIR_PATH` directory present, the splash skips ads and moves on. Without it, ads initialise. After `showTime` seconds the activity advances if it is alive. After `pullTime` it advances only when no ad has been exposed. On ad failure or dismissal without a click, it advances, but only while the activity is alive. The version label should still read "V" followed by the version name. Umeng should initialise only in the main process.